The photo URL built after an avatar upload in the user edit screen is tied to a fixed media host. It should follow the same configurable API base the rest of the app uses. Then a test server, or a change of host, reaches avatar URLs too.

Right now UserEditActivity builds the photo URL it sends to ReaderApi.updateUserPhoto by gluing a fixed host prefix onto the name returned by ImageUploader.uploadPhoto. Other places are moving their hardcoded hosts onto NovelApi.baseUrl(). These include the server-time lookup, the coins list and the VIP list pages. A test rule such as ServerRule can then point the app at a local server. The avatar URL would still escape that switch, so the stored photoUrl would point at a host the test, or a redeployed setup, doesn't control.

I'll use NovelApi.baseUrl() plus a "media/" path segment in front of the upload result. This matches how the other call sites put a relative path after the base. I'm assuming baseUrl() ends with a slash, as those sites seem to rely on. That is worth confirming. The upload result should probably not start with a slash either, or the URL gets a double slash. A test should pin down that the photo URL sent to updateUserPhoto starts with the configured base, followed by "media/" and then the uploaded name.